The phone-verification step of sign-up has no automated check of its resend behaviour. A user who never receives the SMS code should be offered a new one only after a minute, not earlier. They should then be able to request a fresh code, enter it and move on to the name step. A regression test should pin this down so the flow cannot silently break.

SignUpTest already drives InitLogin through Robolectric. It enters a phone number, waits on the StubServer until an SMS for that number appears, and checks that a retrieved SMS broadcast advances the flow to NameFragment. Nothing yet covers the case where the user has to ask for another code. That path depends on a timer view, R.id.timer, which should stay hidden for the first minute and then become clickable to trigger a resend. I want a separate test rather than stretching the existing one, because the existing one finishes through the SmsRetriever broadcast. This one should finish the way a user would, by typing the digits into etFirst through etFourth.

I don't want to sleep in real time, so I advance the paused main looper with idleFor and java.time.Duration. At 59 seconds the timer must still be GONE. Two more seconds puts it past the minute, and then I click it. The test has to prove that a new code was actually sent, not just that one was already on record. So I keep the first message and wait until server.sms for the number differs from it. I pull the four digits out of the text with a "code is (\d{4})" regex, type each one, and assert that step() reaches NameFragment. If the message format or the timer length changes elsewhere, this test is what should catch it.